A few helpers in AppUtils use local and parameter names that say nothing: the URL check takes `str`, the megabyte formatter works with a long called `l`, and the distance calculation builds its second point as `loc2` next to a clearly named `sourceLocation`. Rename these so each name says what the value is. Behaviour must not change at all. This is purely for readability.

All three spots are local renames inside single methods, so behaviour stays exactly as it is. In `isUrl`, the parameter is only passed to `urlPattern.matcher(...).find()`, and renaming it to `text` leaves the match-anywhere behaviour the comment describes unchanged. Because it is a parameter, callers are unaffected in Java. In `formatBytesAsMb`, the single letter `l` is easy to misread as `1` right before the `* 0.000001` multiplication. Calling it `bytes` makes the decimal-megabyte conversion easy to read. The parse still throws NumberFormatException on non-numeric input, and the DecimalFormat pattern stays the encoded constant I leave untouched. In the distance method, `loc2` sits beside `sourceLocation` and is filled from `targetLatitude` and `targetLongitude`, so `targetLocation` is the obvious matching name.

I considered tidying more, such as the `numberLong` parameter or inlining the Location setup. I keep to these three names to keep the change trivially reviewable. I need to check that none of the new names shadows a field or another local in those methods, especially `bytes` and `text`. No other files need to change. Any existing tests for URL detection, the MB formatting (for example 2500000 giving 2.5) and distance rounding should pass unchanged, and that is all a test needs to confirm.